In the image viewer, once the pager has moved (including a jump straight to a picked image), zoom, pan and double tap stay disabled for good. The pager treats itself as scrolling forever. Those gestures should work again whenever the pager is at rest on a page.

In ImageActivity's page change listener, both onPageScrolled and onPageScrollStateChanged set mOnPagerScoll to true unconditionally. Nothing in this listener ever sets it back to false. The flag probably gates zoom, pan and double tap on the current image, so after the first scroll event those gestures are locked out. A programmatic jump to a page fires onPageScrolled with a zero offset, and even that turns the flag on.

I'll derive the flag from what the callbacks report. In onPageScrolled it is true only when positionOffsetPixels is nonzero, so a page sitting at rest leaves gestures on. In onPageScrollStateChanged it is true unless the state is SCROLL_STATE_IDLE, so it clears when a drag or settle finishes. Either callback can then turn it back off, whichever comes last. The test should open the viewer from the grid, idle the main looper, and assert that mOnPagerScoll is false.